The conversation and question-detail tests pin incidental details: the numeric user id stored with a sent message and the exact row count of the question list. These tests break when seed or stub data changes even though the behaviour is fine. They should check only what the features promise.

In the conversation test, after the asker sends "好的，谢谢", the test waits for four rows. It checks the stored content, and it checks that the new row shows the text and is not on the right. It also asserts that the fourth stored message has user_id 4. That number comes from how the stub numbers its users, not from anything the conversation screen promises. The content check and the left/right placement already cover what the asker sees and what reaches the server. I could derive the expected id from the signed-in user instead, but that adds coupling to the stub for little gain. I'll drop the assertion and tighten the doc comment on open.

The same kind of over-specification sits in the question-detail test, which asserts the list adapter has exactly 3 rows. The assertions on rows 1 and 2 and the shown texts already pin the content, so that count check can go as well. While I'm there, I'll widen find to return View, since callers only need to know a matching view exists. I'll also shorten a couple of comments. The remaining assertions should still pin the text, the order of the rows and the row placement.